The callback router that serves the list pages has fallen out of step with the classes around it and no longer builds cleanly. It still declares a generic callback interface it does not properly serve, and it types the web tab's adapter as the video list adapter even though that tab now holds search results. It also reaches the app instance and context through an accessor holder that the app class no longer offers. The router should compile against the current app and adapter types without any change in what its callbacks do.

Today CallbackRouter implements a long list of interfaces, including one called Callback, and picks its behaviour from which method is called, with only onFailure reading kind. The web-tab callback stops the refresh indicator, assigns the new list straight to webTabFragment.adapter.items and calls notifyDataSetChanged, without merging old and new. That local is declared as VideoListAdapter, but the fragment's adapter is probably a SearchResultAdapter now, so the assignment no longer type-checks. The item-click path reads appConfig through MyApp.AppContextHolder, while the app class now probably exposes the instance and context through MyApp.Companion.

I plan to retype the local as SearchResultAdapter rather than cast, because a cast would only move the mismatch to runtime. I also mean to drop Callback from the implements list instead of adding empty methods to satisfy it. The code suggests nothing calls the router as a Callback, but I still need to check that no caller passes it where a Callback is expected. Switching every AppContextHolder call to Companion must keep the condition exact. When appConfig is not null, WebActivity opens with the entity name only if verify equals 1 and versioncode equals the installed version code. Otherwise DetailActivity starts with the id.

CallbackDispatcher is being moved to the shared item-listener interface with onVideoSelected, so the router's item-click method has to use that same name. A test should check that the web-tab callback replaces the adapter's items and redraws. It should also cover both branches of the verify and versioncode check.